The initial-bill edit form plugin has several places where a value already of the right type is cast again. Examples are `getDynamicObject(...)` results cast to `DynamicObject`, `getLong("id")` results cast to `Long`, and a property's display name cast to `LocaleString`. These casts add noise, trigger IDE and static-analysis warnings, and make real conversions harder to spot among the unneeded ones. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, including guarantee row generation, currency rate handling, and creditor and org autofill.

The plugin reads many related objects off entry rows and the model. In the guarantee-generation path it pulls `creditlimit` from the parent row, or `limitField` from each loan row, and skips the row when that value is empty. For bank syndicated loans it reads `e_bank` to fill the creditor and the creditor text. When building guarantee rows it reads `gcontract.currency`, then compares the bill currency id with the contract currency id to decide whether to look up an exchange rate. Elsewhere it reads `loadacctbank` on loan bills to clear accounts whose currency doesn't match. It reads the `loantype` property's display name for a tip message. It also reads `openorg` and `bank` from the chosen account bank to fill `org`, `creditor` and `textcreditor`. Each of these reads goes through a method whose declared return type already matches the target, yet the code casts anyway.

None of this is a functional bug. The casts come from calling `getDynamicObject`, which already returns `DynamicObject`, and `getDisplayName`, which evidently already yields a `LocaleString`, then casting to the same type. They are compile-time no-ops. The `(Long)` casts on `getLong("id")` are slightly different. `getLong` probably returns a primitive `long`, so the cast only boxes it. Assigning straight to a `Long` local autoboxes it the same way, so `bizCcyId` and `gCcyId` hold identical values either way. The later comparison between them has the same semantics as before.

I only touch casts whose source expression is already statically typed as the target. I leave the casts on `this.getModel().getValue(...)` alone. That method returns `Object`, so the casts for `org`, `creditorg`, `loantype`, `textcreditor` and the bill currency are real narrowing conversions and are required. A broader sweep that removed "all casts" in these methods would break compilation or hide intent. Going the other way and wrapping reads in typed helpers is more churn than the warnings justify.

Null handling needs one check. Casting a null reference succeeds in Java, so removing a cast never changes whether a null flows through. The existing `EmptyUtil.isEmpty`, `isNoEmpty`, `isAnyoneEmpty` and `bank != null` guards behave exactly as they do now. The `creditor` value still comes from `Long.valueOf(bank.getLong("id"))`, which is unchanged. Nothing else in the class needs to change: no signatures, field keys or message resources are affected, and the `ContractBaseEdit_04` tip text stays as is.

Before finishing, I'll confirm with the compiler that each target type really matches the declared return type. That matters most for `getDisplayName()`. If it were declared more generally, the plain assignment would fail to compile and tell me so immediately. The file should compile with fewer warnings and no new ones.

For verification, compilation is the main guard. A behavioural smoke test should still cover the paths touched. Guarantee rows should still be generated for a non-bond, non-bank loan with a credit limit, and skipped without one. The exchange rate should remain 1 when the bill and guarantee contract currencies share an id. A bank syndicated loan row should still yield the bank's id and name as creditor. Loan bills whose `loadacctbank` isn't in the allowed account list should still be cleared. Picking an account bank with empty `org` and creditor fields should still fill them from `openorg` and `bank`.